The selection lists for the monthYear fragment (and its sibling selection files) are written against unclear names like p_2, r_2, v_2, a_2, b and c. They should use Apollo's public compiled-selection API, so people can read, review and safely edit what each query selects.

Today monthYearSelections.__root is a List<v_2>. Each entry is built with p_2.a_2(name, r_2.b(GraphQLInt.type)).c(). Comparing it with the sibling files, p_2.a_2 acts as a field builder, r_2.b marks a type non-null, c() builds the entry, and e(...) (used elsewhere) attaches sub-selections. Nobody can tell that from the names. I'll express the same thing with CompiledField.Builder, notNull(), build() and a List<CompiledSelection>. I'd rather not add typealiases or wrappers that keep the short names, because they would only hide the library behind another unclear layer.

The translation has to be exact. "month" and "year" stay in the same order and stay non-null GraphQLInt. No day field gets added. Every file that builds on the same short names needs the same rewrite, including fields that take sub-selections through e(...) and fields whose type is not wrapped in r_2.b, which must stay nullable. A test should pin down each list's field names, order, nullability and nested selections.